With Celsius selected and the high-temperature threshold left at its default, mild days can still raise a high-temperature warning. The default should mean 95 °F in either unit, which is 35 °C, so a 20 °C day never warns.

The existing Celsius test flips is_temperature_f to false and checks the coat rule around 15.6 and 16.2 °C. For the low rule it sets value_notify_low_temperature_f to 40 before asserting, so the default path is never exercised. The high rule, NotificationRules.shouldNotifyHighTemperature, has no coverage at all with the threshold unset. My reading is that the stored threshold is in Fahrenheit while the forecast hours are in Celsius. The fault is probably where the default for value_notify_high_temperature_f is looked up or converted. A missing default that falls back to zero would warn on every hour, for example. I still need to check the preference defaults and the conversion helper to confirm this.

The fix belongs where the threshold is resolved. The default should be 95 in Fahrenheit and go through the same °F to °C conversion as a value the user set. That keeps every comparison in one unit. It is better than adding a separate Celsius default, which could drift from the Fahrenheit one. The new assertion should sit before any explicit threshold is set, so it pins the default. An hour at 20 °C is 68 °F, well under 95 °F, so shouldNotifyHighTemperature must return false.